When a dispatch is updated, the old outbound package plan is removed and a new one is created, but neither RPC result is checked. The method reports success even if the removal or the recreation failed. It should fail in that case so callers don't assume a consistent plan.

Right now, once the dispatch update succeeds, this method calls removePackagePlan with the dispatch code and keeps the response. It then calls createPackagePlan(bo, 3) whatever that response said, and never checks the creation result at all. The if on removeResponse.isSuccess() has an empty body, so failure of either call is silently ignored. The plan can end up duplicated, stale or missing while the method still reports success.

I'll make the removal success a precondition. Creation should run only when the removal succeeded, and I'll return false if either step fails. Short-circuiting inside a single condition gives both at once, and it keeps the argument 3 that createDispatch uses. One edge case remains: the dispatch update itself is already committed before these calls, so a false return doesn't roll it back. That still needs a look. Tests should cover a removal failure (creation not called, false returned), a creation failure (false), and both succeeding (success unchanged).